The packed-coordinate helpers on UrlResolver2 are exposed as `xOf` and `yOf`, and the whole codebase calls them by those names. We want them read through the conventional getter names `getX` and `getY` so that call sites read consistently. This progress-percent computation is one of many callers that must follow the new names, with its behaviour unchanged.

Here the progress percent is computed from `progressState.position`. I take the x component of the packed cursor with `UrlResolver2.xOf`, cap it at `maxValue` with `Math.min`, floor it at zero, and divide by `maxValue`. A non-positive maximum gives 0. The same calculation runs a second time with `maxValueAgain`, and that result is stored into `haptics` through `setFloatValue`. Both calls go through `xOf`, so both have to switch to `getX`. If only one switches, the build breaks, or the two percentages end up using different accessors.

This is a pure rename. I leave the clamping, the division guard, and the duplicated computation exactly as they are, and I don't fold the repeat into the first result, so the scope stays small. The other call sites, including the ones that use `yOf` and `getY`, change along with this one. I still need to check that no leftover `xOf` or `yOf` references remain across the project. A test should confirm the worked example still holds: with a maximum of 200, x 50 gives 25, x 250 gives 100, and x -10 gives 0.